Logging calls in the audio credit tracker, and across the app, go through a utility class named AppUtils2. The name says nothing about logging, and warning and error reporting is split among several other oddly named helpers. Anyone reading or adding a log line has to know which helper to use. I want one clearly named logging entry point for tagged debug, warning and fatal messages, used consistently everywhere. Every tag, message and piece of control flow must stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

AudioCreditTracker logs in several places through static calls on AppUtils2. It calls logDebugWithTag under "AudioSegmentTracker" when a listen span is credited. It calls logFatalTagged under "AudioUniqueSecondsTracker" when an interval is added off the UI thread. Under "AudioIntervalTreeHelper" it calls logWarningTagged for a zero-length interval and logDebugWithTag for adding, counting overlaps and confirming the add. It also calls logFatalTagged under "AudioSegmentTracker" in two cases: a missing reading progress, and a document that is absent from pendingDocIds. None of this is wrong at runtime. The problem is the receiver. AppUtils2 is a grab-bag name, and anyone skimming the tracker can't tell it is a logger.

The fix I want is a dedicated Logger class that exposes the same static methods, logDebugWithTag, logWarningTagged, logFatalTagged and the others, with the same signatures. Each call site then changes only its receiver. I could instead keep AppUtils2 and add a thin forwarding facade, or leave the old methods as deprecated delegates. Either way the codebase would keep two spellings for the same operation, and new code would keep picking the wrong one. A plain rename of the receiver is mechanical, easy to review, and leaves no ambiguity. I'll still check whether AppUtils2 carries anything besides logging. If it does, only the logging members should move.

The arguments must stay byte-for-byte the same. The tags are what people filter on, so "AudioSegmentTracker", "AudioUniqueSecondsTracker" and "AudioIntervalTreeHelper" cannot drift. The message builders, StringUtils5.prefixBuilder(...).append(...) and TextFormat.join(...), should be evaluated exactly as before. The control flow around the calls also matters. The off-UI-thread check in the interval path only logs and then carries on into the tree update, and that must not turn into an early return or a throw. The zero-length branch still skips the add. The widened interval is still added before the absorbed ones are removed. The credit window check, which compares against playback speed times 15000 plus 1000, is untouched.

This is not a single-file change. The same receiver swap has to happen in DocumentFetchCallback, where the "AppIntro" and "ArticleReaderFragment" messages are logged. It also has to happen in ChannelPair, for the "AutomaticRedeemDocumentsHandler" messages, and in MultiTypeHandler, which uses logFatalError in onError and logVerbose in endAllTimedEvents. Alongside that, the scattered warning and error helpers are consolidated. IllegalStateReporter.warn, ErrorLogger.unsupported and Logger4.logWarning all become calls on a single ErrorReporter, so that error-style reporting also has one obvious home. More files than these are affected, and I'll need to sweep the whole project for remaining references to the old names. Imports in each touched file need updating too. A stale import would probably break the build outright rather than fail quietly, which at least makes misses easy to spot.

For tests, the valuable thing to pin down is that observable logging is unchanged. A test can drive the tracker with a position jump inside the credit window and assert that one debug line is emitted under "AudioSegmentTracker" with the "credit tracking: " prefix. Adding a zero-length interval should produce exactly the "Cannot add an audio interval with a length of 0" warning and no tree change. Overlapping intervals should log the "Found N intersecting audio intervals" count and leave a single merged interval. Calling the interval path off the main thread should log the fatal message and still update the tree. The existing tests around listen events and interval merging should keep passing without edits, which is the main signal that this is a pure rename.